The account test for editing personal details checks that a photo upload reaches the server, but it never checks that the picture actually appears on screen. It picks a fake eight-byte "PNG" that no view could decode, and it assumes the upload URL starts with https. The test should upload a real picture. It should then confirm that the details page shows it, and that the profile tab shows the new photo after returning to it. That way a broken image-loading path fails the test instead of passing silently.

Right now the personal-details test picks "me.png" whose content is just the eight-byte PNG signature. It waits until the details' "path" field starts with "https://", then asserts the upload row's size is 8. None of that proves the avatar is drawn. The signature alone isn't a decodable image, so if the image loader failed, the test would still pass. The "https://" prefix also ties the test to one scheme, when the storage host the test server hands out may well be plain http. Loosening the check to "http" covers both.

I'll switch the picked file to AppHarness.png(), the harness's real little PNG. The size assertion then compares against that array's length rather than a hard-coded 8. I'll read the drawable of R.id.start_photo before picking. After the upload I'll wait until the view shows a drawable that is non-null and differs from that placeholder. I'll do the same on the tab's R.id.person_set_phton after pause/resume, once the new name appears. The condition is "something other than before, and not null", not "not null" alone. A loader typically clears the view while fetching, and the placeholder is already non-null, so a bare null check would succeed too early. I'm putting this in a shared harness helper, waitForPicture, next to waitForToast, because the exhibition QR code, the post pictures and the group avatar tests need the same wait, with null as the "before".

One edge case is the tab photo: if the resume reuses the very same drawable object, the wait would time out. That's intended, because it means the new avatar never loaded. The test pins that both views end up with a freshly decoded picture.